The do-not-disturb period does not keep notifications quiet when it spans midnight, for example 22:00 to 07:00. Notifications then ring all night, which is exactly when users expect silence. Overnight quiet periods should silence notifications just as same-day periods already do.

Right now `silent` is true only when DND is enabled and the current time is both after the start and before the end. That works when start precedes end on the same day. For an overnight window like 22:00–07:00, no time is both after 22:00 and before 07:00, so the condition can never hold and nothing is ever silenced. I will keep the two existing comparisons as they are and compute them once. Then I decide whether the window is same-day, meaning start hour is below end hour, or the hours are equal and start minute is at most end minute. A same-day window needs both conditions. A window that wraps past midnight needs either one.

The boundaries stay as they are: the start minute itself is not silent, because `afterStart` uses a strict comparison, and the end minute is not silent either. When start equals end, the window counts as same-day, so it stays an empty window rather than a full day. Tests should cover a time inside and outside a same-day window and inside and outside an overnight window, on both sides of midnight. They should also check the exact start and end minutes and the case where start equals end.